The mod's sources still refer to the block base class by the opaque name `apa`, while the dependency now exposes it as `Block`. The recipe registration and block classes should use the readable name so the mod compiles against the current mappings and stays maintainable.

Right now the shapeless recipes register pumpkin soup from `new ItemStack(apa.be)` plus `Item.F`. The other block classes extend `apa` too. Since the class now appears as `unnamed.Block`, every import of `unnamed.apa` and every static access through it has to switch over. I'm keeping the field names such as `be` exactly as they are, because only the class name changes. Renaming fields at the same time would be guesswork and could quietly point the recipe at a different block.

Alongside this, the block subclasses change `extends apa` to `extends Block`. Probably other files still reference `apa` and need a look, since any stragglers will fail to compile. One place that goes beyond the class rename: in the wheat block, the inherited field `cz` passed to `setBurnProperties` becomes `blockID`. The other block classes may use `cz` the same way and should be checked. For verification, the project needs to compile, and the pumpkin soup recipe should still yield one soup from the same two ingredients.